The search and home screen tests each build and inject a fake GPS fix with the same handful of lines. A change to how a fix is simulated has to be made twice. I want one shared way for tests to feed a device location, so both suites stay consistent.

Today SearchFragmentTest builds a Location with provider "gps", the given latitude, longitude 11.0 and the current time. It hands that to the shadow LocationManager through simulateLocation and then idles the looper. HomeFragmentTest does the same thing in its private feed method. It calls that once during setup at 48.0 and again after permission is granted at 48.027. The copies match line for line, so the logic belongs in TestSupport next to idle and the other shared helpers.

I'll add a static helper to TestSupport that takes the Activity and a latitude. The longitude stays fixed at 11.0 because both suites already expect that. The helper must still idle after simulating, so the fragments' location callbacks run before the assertions. Both test classes then drop their now-unused Location, LocationManager and Context imports, and HomeFragmentTest drops feed. Any test that uses the helper should still see distances such as "2.2 km away" and the live-location latitude written as before.